The shared tab pager adapter and the network client are imported from unclear, inconsistent packages. Some activities pull TabPagerAdapter from `ga`, others from `adapter`, and the request client lives in `na`. These should resolve from one clearly named app package, so every screen uses the same classes and the code is easier to navigate.

MyOrderActivity currently imports TabPagerAdapter from `ga` and RequestManager from `na`. It holds a public `networkClient` field of the RequestManager type. Across the project, other tab-based activities import TabPagerAdapter from either `ga` or `adapter`, so the same component has two homes. BindCodeActivity also depends on RequestManager. I want a single canonical location: app.adapter.TabPagerAdapter, and app.api.ApiClient for the network client. The other option is to add more aliases or keep the duplicate packages, but that only keeps the split alive.

In this file I repoint the TabPagerAdapter import and change `networkClient` to the ApiClient type, leaving its name and comment as they are. Every other place that uses RequestManager or either old TabPagerAdapter import has to move at the same time, or the build breaks. Other code that reads `networkClient` probably needs a look too, in case it expects RequestManager. The check that matters is whether the project compiles, the order list tabs still page, and order requests still return through ResponseCallback.